The tests look up views through separate generated id holders such as ViewIds and DrawableIds, while the app code also has to use them. These should go, and everything should use the standard Android R class of the com.tortetor.seer package. That leaves a single source of resource ids.

Right now LanguageActivityTest imports app.resource.ids.ViewIds and looks up the list and each row's name label through ViewIds.languageList and ViewIds.languageName. Other tests and LanguageAdapter lean on holder classes in the same way. Some use appres.ViewIds, app.resource.ids.DrawableIds or coreres.CoreViewIds. With that many holders, an id can drift from the layouts, and a resource can sit in a package nobody would guess. The build provides com.tortetor.seer.R, so R.id.languageList and R.id.languageName should resolve to the same views. I'm switching imports and references rather than keeping the holders as aliases. Aliases would just keep two names alive for every id.

In this test only the import and the two lookups change. The loop that finds French and English and the purchase-popup assertions stay as they are. Everything else that uses the holders has to move too, including HalloweenViewTest, MainActivityTest and LanguageAdapter. I still need to check that the layout and drawable names, like camelCase ones such as recordButtonRecording, really exist under R. The test still needs to find both language rows by name.